The version-1 weather backup/restore converter does not compile against the real Moshi API. It builds its mapper through unclear helper types and calls (`c_2`, `f_2`, a `Moshi(...)` constructor, a method named `a`) instead of Moshi's public builder and adapter API. The other backup/restore converters have the same problem.

I want this converter, and the module as a whole, to build cleanly with standard Moshi. Behaviour must stay exactly as it is:

- Restore reads the "WeatherInfoList_v1" array and appends the weathers to the target list.
- Backup writes the current weathers under that same key.

Until this is fixed, weather backup and restore cannot ship.

On restore, `extractFromJson` fetches "WeatherInfoList_v1" with `getJSONArray`, so a backup without that key throws rather than restoring nothing. It then deserializes the array into `Array<BnrWeatherEntity>`, logs each restored location and appends the converted list to `t`. Nothing is deduplicated or replaced. On backup, `injectToJson` first strips the represent-location entry, then serializes `t` as an array of old-format entities. The mapper in both directions is a builder created with `c_2(6)`, extended via `b(f_2(6))`, passed to a `Moshi(...)` constructor, and asked for an adapter via `a(...)`. None of these names is meaningful, and none of it is the public Moshi surface.

I'll use `Moshi.Builder()` and register a `KotlinJsonAdapterFactory` on it, as the builder currently registers an extra factory. Then `build()` and `adapter(Array<BnrWeatherEntity>::class.java)`. I keep the factory rather than using a bare `Moshi.Builder().build()` like the simpler converters do. This path maps Kotlin entity arrays, and the lifestyle restore path registers the same factory for its arrays, so the two stay consistent.

The conversion helpers get called as plain functions: `getWeatherList(it)` and `getOldWeatherList(t)`, not as extension calls. Whether their declarations in the data package match those signatures still needs a look. The null-safe `?.also` stays, so a null parse result adds nothing. The sibling converters need the same API swap, and the backup-facade signatures may need adjusting so they still type-check.

A test should cover four things:
- A backup-then-restore round trip preserves each weather's location.
- Restore appends to a non-empty list rather than replacing its contents.
- A JSON object missing "WeatherInfoList_v1" still throws.
- The represent-location key is absent from the written output.